The fund position list fragment has fallen out of step with the classes it works with. The fund account view model, the position detail fragment, the position adapter and the condition-order tracker now expose Kotlin-style properties and renamed members, so the fragment's calls no longer match them. The list should keep working exactly as before: tapping a holding opens its detail page and reports the same click events, section updates fill the list, and rows refresh their cost display when the screen resumes.

The row click handler opens the detail page and then logs two events. It reads the fund type through `viewModel.fundType.value`, the mode through `getCurrentMode()`, the cost type through `FundsPositionDetailFragment.getCostType()`, and passes everything to `reportFundPositionClick` by named arguments. A local `viewModel` holding the mapped mode (1→2, 2→3, else 1) is declared in the same expression that reads the fragment's view model, so the read still hits the fragment property. `onHoldingSectionsChanged` takes a `MutableList`, and `onResume` calls `positionAdapter.refresh()`. These names match the old collaborators, not the current ones.

I'm moving each call to its current form instead of adding adapter shims in the collaborators, which would keep two APIs alive. `fundType` is probably an enum now, so I read `.name`; whether that string matches what the analytics side expects from the old `.value` still needs a check, since both events send it. `currentMode` and `FundsPositionDetailFragment.costType` become property reads. The tracker call becomes `reportFundAccountPositionClick` with positional arguments, so I have to confirm its parameter order is fund code, product id, mode, cost type, percent. The shadowing stays as it is: the `when` subject still reads the fragment's view model before the local name exists. The `percentAdd` stripping of "%" and the placeholder text stays unchanged.

`onHoldingSectionsChanged` can take a plain `List`, because the grouped adapter's `setNewData` accepts one. The resume hook calls `refreshCostType()`, which probably says more plainly that only the cost display is recomputed. A test of the grouped adapter should pin row counts across expanded and collapsed groups, header and child positions, and that expanding toggles a group. It should also pin that handing the adapter its own `data` list back keeps the groups, since this fragment may pass a list the adapter already holds.